In the postprocessing view, image-load callbacks can crash with a null pointer when they fire after the user has left the screen or the collage view is gone. The callbacks should quietly do nothing whenever the outer fragment is inactive or the collage view is missing.

Two asynchronous callbacks in PostprocessingViewFragment guard themselves with `UtilsCommon.isFragmentInactive(getOuterFragment()) && collageView == null`. One runs after `mainDrawable` is cleared and reads `collageView.getImageDrawable()`. The other is `onLoadFailed`, which calls `collageView.setImageDrawable(null)`. Because the guard uses AND, it returns only when both things are true. If the fragment is still active but `collageView` is null, the next line dereferences null. If the fragment is inactive but the view still exists, the callback touches a view on a dead fragment. Either condition alone should be enough to bail out, so the operator must be OR.

I am changing the operator only and keeping the rest of each callback. Both guards sit directly before a dereference of `collageView`, so both get the same fix. Other callbacks in the class probably use the same pattern and still need a look. A test should start a load and then null `collageView`, or make the outer fragment inactive, before the callback fires. It should assert that nothing is thrown and nothing is set on the view.